The in-app update check sometimes offers a "new" version that is actually older. A server version of 5.9 against an installed 6.1 is treated as an upgrade, because any later segment that is larger is enough. Only the first segment that differs should decide. Equal versions must not count as newer. A longer server version with the same leading segments, such as 6.1.1 against 6.1, should still count as newer.

The update APK is also saved into a custom "apk" folder on external storage. It should go into the standard public Download folder, under the same label_version.apk name.

The version comparison walks both versions segment by segment. Numeric pairs are compared with Integer.parseInt, and other pairs fall back to String.compareTo. The loop returns true as soon as any server segment is greater, but it never returns false when a server segment is smaller. That lower segment is skipped, and a later larger one wins, so 5.9 beats 6.1. I don't want to rewrite the comparison around a comparator. The smaller fix keeps the loop and adds a return at the first inequality: for numbers, the result of the greater-than test once the two values differ, and the same for the string order. Only full ties on shared segments reach the final length check. I'm also updating the comment so it says "tie" rather than "pass".

Edge cases behave as follows. Identical versions give false. "6.10" against "6.9" gives true through the numeric path. "6.1.1" against "6.1" gives true through the length rule. "6.1" against "6.1.1" gives false. A segment pair where either side is non-numeric still uses plain string order, which I'm leaving alone. Tests should pin down each of these, especially the older-major/larger-minor case.

For the download, I'm replacing the custom "apk" directory in setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. It is a standard public directory, and newer Android versions probably refuse arbitrary top-level folders for DownloadManager. The file name, title and description stay as they are. Anything that later locates the downloaded file by the old folder path still needs a look, so that installation keeps working.